The vertical home-screen widget should show fresh traffic numbers as soon as the traffic monitor records a snapshot, but nothing in the tests guards that behaviour. If the refresh is dropped, the widget silently shows stale data until some other trigger updates it. I want the snapshot test to prove that each snapshot asks the widget to refresh, for every placed vertical widget.

The snapshot test in TrafficMonitorServiceTest currently sets the network to MOBILE, feeds counters, takes a snapshot and checks only the database and preferences. The first snapshot is a baseline: no day rows are counted and trafficLast holds the counters. Nothing checks what the service does toward the UI afterwards. The natural place to pin the widget refresh is this same test, because the first snapshot already exercises the service path, and adding a separate test would repeat all the setup. I still need to look at TrafficMonitorService to confirm that it starts the widget update service after a snapshot, and whether that happens even on the baseline run, since this test asserts the refresh right after the very first snapshot.

For the test, I bind a fake widget id, 7, to VerticalAppWidget through the shadow AppWidgetManager before the snapshot. Afterwards I read the next started service from the shadow application. I assert that its component is UpdateWidgetService and that its EXTRA_APPWIDGET_IDS holds exactly {7}. Checking the ids, and not only the class, catches a refresh that targets the wrong widget provider or sends an empty id list. The later assertions on the baseline stay as they are.